The divider item in the drawer list declares its base item class, its view holder's base class and its adapter parameters through short, unclear type names. Nobody reading the file can tell which list library these types belong to. The neighbouring drawer items (switch, tutorial, subitem) are being moved to the flexible adapter library's real type names. The divider should follow, so the drawer items read the same way and stay consistent with one another. Behaviour must not change.

Right now DividerItem extends s5.c_2, its DividerViewHolder extends u5.c_2, and both the bind method s and the holder factory i take a p5.b_2<s5.h_2>. The holder constructor takes a raw p5.b_2. The sibling items make the meaning clear. SwitchItem and TutorialItem move from s5.d_2 to AbstractHeaderItem, DrawerSubitem moves from s5.e_2 to AbstractSectionableItem, and their holders and adapter parameters move from u5.c_2, p5.b_2 and s5.h_2 to FlexibleViewHolder, FlexibleAdapter and IFlexible. So s5.c_2 is probably the plain AbstractFlexibleItem, and I map it that way. I use the same qualified-name style the siblings use. Adding imports here alone would make this file the odd one out.

I keep the method names s and i as they are, along with their parameter order. They have to line up with what the base class declares, and renaming them here alone could leave them no longer matching the methods they are meant to implement, so any rename belongs in a separate pass across every item. The holder's constructor parameter stays raw, as it is today, and it still just passes through to super. The bind logic should stay the same: a null height still means 1dp, a set height is still used as raw pixels, and background handling is left alone. To verify, the project must compile against the library types. A check should also pin down that a divider with a null height still renders at 1dp and that an explicit height is applied without dp conversion.